Downloaded flashcard images are written to the wrong external storage folder. They land under a "sampleco" path instead of the app's "adringroup" data directory. Saving the picture name back to the flashcard store also has to go through the store's flashcard update operation.

Today ImageSaveTarget builds the save directory as root plus "/data/sampleco/app/narengi/data/" and creates it if it is missing. It writes the bitmap there, sets ContentDownloader.currentFlashcard.Picture to the bare file name, and then calls flashcardStore.update on that flashcard. The directory segment is wrong, so images end up where the rest of the app probably does not look. I'll change only the "sampleco" segment to "adringroup". The Picture field stays a file name with no directory, so readers probably rebuild the path from this same prefix. Those readers still need a check to confirm they agree.

The store API is moving to explicit operations across the other listeners. Calls like setItems, clear and setCardId become insertAll, deleteAll and deleteByFlashcard. So the persistence call here becomes updateFlashcard instead of update. Any exception still skips the update, and that behaviour stays unchanged. A test should pin down that a saved image exists under the new adringroup path. It should also check that the stored flashcard's Picture holds just the file name.